The code that adds extra bottom space to the last item in the ticket-type picker list stores that value in a variable named `walletStartMarginBottom`. The name refers to something the code does not handle, which makes it misleading to readers. The variable should be named after what it holds, consistently with the contracts list adapter.

In `TicketsPickTypeAdapter`, when binding the last row, the code reads `R.dimen.last_item_margin` and stores it in a local called `walletStartMarginBottom`. It then passes that value as the bottom margin in `setMargins`, keeping the left, top and right margins unchanged. The name probably came from wallet layout code. It suggests a wallet-specific start or bottom offset, but the value is really the generic last-item margin. `ContractsAdapter` does the same thing, storing the value in a local called `bottomPadding`. That name is also wrong, because the value becomes a margin, not padding.

I'm renaming both locals to `lastItemMargin` so the name matches the dimension resource and says what the value is for. I'm not extracting a shared helper, since that would widen the change beyond a naming fix. This is a pure rename, so the resulting margins stay identical, and the non-last-item branch needs no change. I'm not adding a test. At most, an existing layout check on the last item's bottom margin should keep passing.